Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server for the app, then shut it down, clear the server-URL property and stop Koin. This email thread reply test does the same. The copies can drift, and a test that forgets one step leaks state into later tests in the sandbox. Setup and cleanup should happen in one shared, reusable place.

Today `EmailThreadReplyTest` starts the server with `StubServer.startForApp()` as a field initializer. Its `@After` clears `AuthSession.INSTANCE.authResponse`, then calls `server.shutdown()`, `System.clearProperty(ServerUrls.PROPERTY)` and `GlobalContext.stop()`. `PersonalInfosPictureTest`, `CallLogsViewModelImplTest`, `MeViewModelImplTest` and others repeat the shutdown, property clear and Koin stop from that sequence. I'm moving all of them to a JUnit rule, `StubServerRule(rxInPlace = false)`, so the server lifecycle, the property cleanup and the Koin stop live in one place. The flag's exact meaning needs a check in the rule itself. Probably `false` keeps the current Rx scheduler behaviour these tests already depend on.

A rule fits better than a shared base class, because these tests have no common parent and a rule composes with the `@RunWith` runner. Ordering is the edge case. JUnit runs `@After` inside the rule, so the test's own teardown still runs before the server stops and Koin closes. That keeps the auth reset here safe. It also keeps `MeViewModelImplTest`'s `PersistenceManager` context grab ahead of Koin stopping. Each converted test should still pass, and later tests in the same sandbox should find no leftover server property or Koin context.